The builder and the migration container only accept a project-local migration type. That means standard Room migration objects, the ones other code and tests write, cannot be registered. Both should accept Room's own migration class, so ordinary Room migrations can be passed to the builder directly.

Right now RoomBuilder.addMigrations takes SchemaMigration varargs. For each migration it adds the startVersion and endVersion to migrationVersions, creating that HashSet lazily and checking it is non-null. MigrationContainer.addMigrations reads startVersion and endVersion the same way to fill its map. The only thing these loops need from a migration is those two fields, and androidx.room.migration.Migration exposes both, so I can change the parameter and local types to Migration in both classes without touching the logic. I don't want a wrapper or adapter, because it would keep two parallel migration types in play. Other code that still builds SchemaMigration instances probably needs a look so it subclasses Migration instead.

A test should pin down a few things. Adding 1→3, 3→4 and 1→2 records versions {1, 2, 3, 4}. The entries from version 1 are keyed 2 then 3. A second 1→3 replaces the first and logs a WARN on tag "ROOM" starting with "Overriding migration". I also want to check the container map's key order after a lookup, which matters if that map is access-ordered.